When a user submits their email on the upgrade screen, the app saves it to their document in the Firestore "wavers" collection. The save replaces the whole document, so any other fields already stored for that user are lost. Saving the email should keep those fields.

Right now the email handler in UpgradeActivity builds a map holding only "address" → email. It writes that map to the "wavers" document keyed by the current user's uid with a plain set(data). A plain set overwrites the document, so any other fields on it are wiped whenever the email is saved. That is probably other per-user state that other code writes to the same document, though which fields exist still needs a look. The fix is to pass SetOptions.merge() to the same set call, which touches only "address" and leaves the rest as is. I prefer that to update(), because update fails when the document doesn't exist yet, and merge still creates it on a first save.

The success and failure listeners and the Toast stay as they are. The uid fallback also stays: currentUser?.uid.toString() gives the string "null" when no one is signed in, and merge doesn't change that. A test should write a document with an extra field, run the email save, and check that both the extra field and the new "address" are there. It should also check that a first save still creates the document.